The bookmarks list sizes its title and subtitle from the old text-size setting. The rest of the app now reads its chat text size from the shared preferences manager. Bookmark rows should follow that same setting, so that changing the text size in settings resizes them along with everything else.

Today BookmarksView imports TextSettings and, when it binds a row, sets titleView to TextSettings.getTextSize() + 2 sp and subtitleView to that value − 2 sp. The comment gives the example that a setting of 16 yields 18 and 14. The size setting is moving to PrefsManager as getChatTextSize(). I need to swap the import and both calls so this view reads the same value as other screens. The ±2 sp offsets and the divider colouring stay exactly as they are. TextSettings probably still has other callers, or is being removed, and I'll need to check that across the project before it can go.

The sibling change in DrugListItemView only pulls the duplicated text-height calculation into getTextHeight() and doesn't affect this file. At very small settings the subtitle gets tiny, but the arithmetic here is unchanged. A test should set PrefsManager's chat text size to 16, bind a row, and assert the title is 18 sp and the subtitle is 14 sp.